The parcel action tests call the home view model directly: they ask it for a label and check the cached file. Nothing checks what a user actually taps on the home list, so a broken row, menu, dialog or button would still pass.

I want these tests to go through the real home screen. Long-pressing a parcel and choosing Share should share that parcel. The details screen's label button should download a paid parcel's label and open it. A courier parcel's pay button should save the chosen pick-up slot at the backend and open the payment page. The unpaid-label message check should stay.

Today the test class signs in through a `@Before` hook. The label test calls `requestParcelLabel` on a `HomeViewModel` taken from Koin, passing a hard-coded `label-1001.pdf` and empty tracking number and carrier. It then awaits `labelFileEvent` and compares the result with the backend's label bytes. The unpaid case does the same for parcel 1004 and waits for `toastMessage`. This proves the view model's download path works. It proves nothing about the fragment, the list rows, the long-press menu or the details screen that a user goes through.

I want each action driven from the home tab as a user meets it. That needs shared helpers outside this class: one that signs in, opens `HomeActivity` and waits for the parcels to be listed; one that waits for the next started intent; one that scrolls a row into view; one that finds a parcel's row by shipment id; and one that taps a named item in the long-press menu. The archive and search tests are moving the same way, so the helpers belong in a common file rather than in this class. Since the home-tab helper signs in by itself, the `@Before` hook has to go. The one test that still works on the view model, the unpaid-label reason, then calls `signIn()` itself. I keep that test at view-model level because the reason is a backend message, and the toast path is already covered there.

For sharing, I long-press parcel 1002's row and pick the entry named by `R.string.share`. The started intent is a chooser, so I unwrap `EXTRA_INTENT` and check that its text holds the tracking number the backend reports for 1002, plus the Play Store link built from the app's package name. I read the tracking number from the backend instead of copying it in, so the test follows the fixture data.

For the label, I tap parcel 1001's row and build `PrireToActivity` from the intent it starts. Then I wait until the `PrireToFragment` inside the nav host has a view and its `flParcelPayContainer` is visible. That container should be shown only once the parcel's state has loaded. Only then do I tap `btnPay`. The result should be an `ACTION_VIEW` intent. The cached file's name has to come from the shipment's `file_names.label` at the backend, not a made-up name, and its bytes must match the label endpoint.

The courier case is the most fragile. Tapping parcel 1005's `button` should show a `CourierPickUpDialog` under the tag "tag2". Its slots load asynchronously, so I wait until `TimeSlotAdapter` has a selected entry. I read the single selected date from `SlotDateAdapter` and the single selected time slot, then tap `btnChoose`. The payment page also arrives wrapped in a chooser's `EXTRA_INTENT`, and its data should be parcel 1005's payment address. I then fetch the shipment again and compare its `sender.courier_pickup` date, `time_from` and `time_to` with what the dialog had selected. That pins down that the pick-up slot the dialog selected is stored at the backend.

What these tests pin down is the wiring between screens and backend: the right parcel reaches the share text, the details label button saves the backend's file and opens it, and the pay button stores the chosen slot and opens that parcel's payment page. The backend reason shown for an unpaid label is still checked.